Our DI module definitions and dependency lookups get the class key from an unclear helper, `pf.e0_2.a`, instead of the standard Kotlin class lookup. Every definition and every resolution should use one well-known key source, so that registered types and requested types always match.

In `StartMonitorModuleDefinition`, the `sj.a_2` definition is built from six parts: the module's scope qualifier, `e0_2.a(StartMonitor.class)` as the type key, a null qualifier, the factory, kind `Factory`, and `f0_2.a`. `f_2.f` then registers it. `StartMonitorFactory` resolves its three dependencies through `$this$factory.a(null, e0_2.a(...), null)`. The type key at registration and the key at lookup have to be equal, so I can't switch only one side. If one side used `e0_2.a` and the other used a different source, a lookup could probably miss.

I'm replacing the helper with `Reflection.getOrCreateKotlinClass`, which is what Kotlin's own `::class` resolves to. That beats keeping a helper whose behaviour is unclear. The same swap is needed in the Informer, CatalogLoadOrders, CatalogCategoryChoice and OrdersPay modules, and I still need to check that no `pf.e0_2` import remains anywhere else. Qualifiers, kinds and `f0_2.a` stay as they are. A test should start a module, resolve `StartMonitor`, and confirm that its dependencies resolve under the same class keys.